When a sketch's undo history contains a metamodel step, the sketch does not come back correctly after the app restarts. One such step is deleting a type after locking has inferred the metamodel. Link types, their allowed node pairings and cardinalities, and the picture and symbol type details need to survive being written out with the undo history and read back. After a restart, the symbols and the link type names should still be present.

MMLinkConnection today carries only XStream annotations. The XStream aliases cover the metamodel XML format, and the four "ByUser" flags are even omitted there. The undo history appears to be persisted with Simple XML. Once locking infers the metamodel and a type deletion records the node and its connection, the history holds MMLinkConnection, MMLink, MMPicture and MMSymbol objects that Simple cannot write or rebuild. It has no field annotations to go on, and there is no no-argument constructor for it to instantiate through. That is probably why a restart loses or breaks the sketch.

I'm adding Simple annotations alongside the XStream ones rather than replacing them, so the metamodel export format stays as it is. The from and to node types and the linkType become elements. The cardinality ints and the user-set booleans become attributes. The booleans need to be kept in the undo history even though XStream skips them, because otherwise an undo would forget which cardinalities the user entered. A private empty constructor lets Simple build the object. I'll do the same to MMLink, which gets a private constructor, an element for its appearance, attributes for its direction and type, and an element list for connections. That list can no longer be final, since Simple has to assign it. MMPicture's fileName and boundaries are marked optional, since they may be absent. MMLink and MMLinkConnection refer to each other, so the serializer's handling of that cycle still needs a look.

The test draws two squares and a link, types them as Room, Door and "has", and locks. It then deletes Door by dropping it on the delete button and restarts. It should then find two symbols and the link still typed "has".